The static initializer that fills the layout-id table in DataBinderMapperImpl goes through a throwaway local SparseIntArray before assigning the field. Then it mixes writes through the local and through the field. That makes the table setup harder to read than it needs to be. It should simply build localIds directly, with the same entries.

Right now the static block creates a local sparseIntArray with capacity 6 and assigns it to localIds. It writes the first entry, activity_event_list, through the local and every later entry through localIds. Both names refer to the same object, so behaviour is correct. But a reader has to confirm the aliasing to be sure the first put lands in the table. The same aliasing pattern sits in LayoutIdLookup, where a local hashMap stands in for layoutIds across twelve puts, so I'm tidying both together.

The fix is to assign new SparseIntArray(6) straight to localIds and make every put on localIds. Capacity, keys and the LAYOUT_ values stay the same, and so does the order of insertion. There is no new edge case, since nothing reads the table until the static block finishes. A test should check that each of the six R.layout ids still maps to its LAYOUT_ constant. It should also check that getDataBinder resolves activity_event_list as before.